Request listeners are spread across two project-local wrappers, `callback.HttpCallback` and `listener.HttpListener`, which do the same job as the HTTP library's own listener. Screens like the topic detail page should move onto the library's listener type, so there is one callback contract to maintain.

In ActivityTopicDetail, deleteComment posts to "talk/talkItem/delete" with the topic and user ids. It passes an anonymous `HttpCallback<HttpData<Void>>` whose onSucceed resets `page` to 1 when the code is 0. Other screens in the same sweep use `HttpCallback`, and some use `HttpListener`. The replacement in every case is `com.hjq.http.listener.OnHttpListener`. That type probably already has the onSucceed/onFail shape these call sites rely on, so swapping the type and the import is the whole edit here. The method bodies stay unchanged.

I'm replacing the wrappers rather than keeping one as an alias. An alias would still leave two names for one idea. One thing still needs checking: whether `HttpCallback` supplies default onFail handling that these call sites depend on. CLReleaseDynamicActivity calls `super.onFail`, for example. Every user of the old types, including SquareTopicDeleteCallback, has to switch. A build is the main test, and after it a delete should still reset paging.